When the shell is recreated (for example after a configuration change), a generic screen opened from Home does not come back as the screen it was. It loses the feature it was opened for, along with the title and the back-arrow behaviour that depend on it. After recreation the user should see the same screen, with the same title and a back arrow that still goes back.

Today CorporateGenericScreenView gets its FeaturesModel and the optional back-navigation boolean through the Object[] constructor and keeps them only in fields. It also sets loadFeatureOnUpdate to false, so updateHeader does not replace the feature with the first one. When Android recreates the fragment, it does not call that constructor, so featureModel and isBackNavigation are missing. The screen then probably falls back to defaults, with the wrong header and no back arrow. The fix is to store both values in the fragment's arguments, which the framework keeps across recreation. Then onCreate reads them back whenever arguments exist and sets loadFeatureOnUpdate to false again, since a restored screen also brought its own feature. Putting the model in a Bundle as a Serializable assumes FeaturesModel is Serializable, and I still need to check that. I am not adding a savedInstanceState path, because arguments already cover this case and are the usual place for construction inputs.

One edge case: if data has no second element, isBackNavigation keeps whatever value the field starts with, and that value is what gets stored. The constructor javadoc should say that both values are kept in the arguments. The test should open an "Offers" feature from Home and recreate the controller. It should then check that the current screen still shows the "Offers" toolbar title and that the back image is drawn from R.drawable.back.